In the circle feed, tapping the reward button on a post opens the payment screen with no amount chosen and without the author's name. The user should first pick how much to give, then pay that amount to the named author. The comment and favourites screens need the same behaviour.

The reward click handler in FragCaiyouquan takes the UserInfo2 from the view's tag, checks login, and starts ActDashang directly with only "upk". That skips choosing an amount, and the author's display name is never passed along. ActDashangAmountSelect comes before the payment screen, and going by the ActComment test it probably forwards the chosen amount on to ActDashang. It expects "toUpk" and "toName". So I point the intent at ActDashangAmountSelect and pass userPk2 and name2 under those keys. ActComment and ActFavorite carry the same handler and get the same edit. The null-user and login guards stay as they are.

For the test, I want a signed-in session and a post whose author has reward set to "1" so the button is active. Clicking action_reward should start ActDashangAmountSelect with toUpk equal to the author's key and toName equal to the author's name.